The settings store is missing much of what the new screens need. The vehicle and record forms cannot hide optional fields such as licence plate, VIN, colour, tags or trip client. Reminder sorting, a custom places server, saved support contact details and the donation ID with its licence key have nowhere to live. Screens also cannot get short fuel-efficiency and volume unit labels or the next automatic backup date. The two alert percentages are kept as text, but the settings screen now edits them as numbers. These gaps block the upgrade, vehicle and trip screens.

Today the preferences class holds the distance-unit label, the notes visibility switch, the alert percentages, cloud settings, backup and reminder dates, and chart flags. It offers nothing for the optional vehicle fields, the fillup fields (fuel type, additive, driving mode, driving condition, average speed) or the trip fields (purpose, client, tax deduction, reimbursement). Location, tags, payment type and colour have no switches either. The new vehicle form already asks isVehicleLicensePlateVisible, isVehicleVinVisible, isVehicleInsurancePolicyVisible, isVehicleFuelTankCapacityVisible and isColorVisible before it reads a field. It leaves hidden fields as they were. Those getters have to exist with exactly those names.

I give each switch its own key under the existing "acar." naming, grouped as "acar.vehicle.", "acar.fillup." and "acar.trip.", and each defaults to true. Users who never open the settings should see every field, as they do now. A single bitmask or string-set preference would be more compact. Separate booleans, though, match how isNotesVisible already works and let a settings screen bind a checkbox to each key directly. The geographical-location switch also defaults to on.

The reminder sort method stays a string, "0", "1" or "2", defaulting to "0". That is probably because a list preference stores its value as text. The places server URL defaults to null, meaning the places services the app names. For short unit labels I follow getBriefDistanceUnit. The fuel-efficiency label indexes R.array.fuel_efficiency_units by the ordinal of getFuelEfficiencyUnit, so that array's order must match the enum. The volume label picks between two strings depending on whether the country uses VolumeUnit.LITER.

The percentages are the real behavioural change. createNewPreferences seeds them with the string "10", and getPercentage parses the text, treating an empty or broken value as 0. The settings now edit them with PercentagePreference, which stores an int, so I seed them with putInt and read them with getInt, defaulting to 0. One edge case needs a look. createNewPreferences writes only when the key is absent, so an install that already holds the old string value keeps it. getInt on a string value throws a ClassCastException. Converting the old values is still to be checked.

The upgrade screen needs somewhere to keep the licence key and the donation ID. The setters remove the key when given null, so "forget it" really clears it instead of storing null. The support-contact name and email are saved so the next request can prefill them. getNextAutomaticLocalBackupDate returns null while the backup frequency is zero or less. Otherwise it adds the frequency in hours to the last backup time, or to now if no backup exists yet. For users who are not pro it uses 720 hours, as the backup job runs. I multiply with long constants so the millisecond value cannot overflow an int.

Tests should pin down that every visibility getter returns true on an empty store and false once set. setLicenseKey(null) and setDonationId(null) should leave no key behind. getPercentage should return 10 after createNewPreferences on a fresh store. The next backup date should be null when backups are off, and otherwise the last date plus the frequency. The unit-label methods should return the expected entries for each unit.